The hand-written Moshi adapters throw their null and missing-field errors through two different project helpers. Some adapters, such as the member, comment and approve-response adapters, use `jsonutil.JsonUtil`. The label adapters use `tg.MoshiUtil`. Keeping two private copies of the same error-building logic means they can drift in message wording or behaviour, and every adapter has to know which one it belongs to. I want every adapter to report unexpected nulls and missing required properties through one shared source, the helper Moshi already provides. Parsing behaviour and the field names passed should stay exactly as they are.

Today `MemberJsonJsonAdapter` parses a `MemberJson` by looping over the names in the object. For the required fields `id`, `created`, `modified`, `roomId` and `user`, an explicit JSON null throws `JsonUtil.unexpectedNull` with the Kotlin property name and the JSON key, for example "roomId" and "room_id". The optional fields `deleted`, `title`, `role`, `isVisible` and `isMeetingOrganser` simply keep null. After `endObject`, any required field that is still null throws `JsonUtil.missingProperty` while the `MemberJson` constructor arguments are being built.

The problem is not in that logic. It is that `JsonUtil` is one of two project-local helpers, the other being `tg.MoshiUtil`, that probably duplicate what `com.squareup.moshi.internal.Util` already offers with the same `(propertyName, jsonName, reader)` shape. I'm pointing every adapter at Moshi's `Util` instead of picking one of the local helpers as the winner. That removes the duplication entirely rather than moving it, and it matches what Moshi's own generated adapters rely on.

The cost is depending on an internal package, which Moshi may change between versions. I accept that because these adapters already copy the codegen style, and any break would show up at compile time. For this file the change is only the import and the receiver on each throw. The arguments stay identical, so the property name and JSON key pairs such as "roomId" and "room_id" are unchanged. `NewCommentJsonAdapter` also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for its default-argument constructor lookup, so I need to check that `Util` exposes an equivalent. The label, approve-response, new-comment-response and other adapters need the same swap. Once nothing references `jsonutil.JsonUtil` or `tg.MoshiUtil`, those helpers can probably be deleted, though I still need to search for remaining callers first.

Tests should pin down the observable behaviour. A JSON null for `room_id` should throw a `JsonDataException` whose message names both `roomId` and `room_id`. A missing `user` key should throw the missing-property error. When several required keys are absent, the error should be reported for the first one in constructor order, which is `id`. A null `is_meeting_organiser`-style optional value should still deserialize without error.